The group element class identifies itself with a bare integer 10, both when it passes its type to its base class and when it reports selection and double-clicks to the edit listener. Other element classes do the same with their own bare numbers. The type should be expressed by name so readers and callers can tell which element kind is meant, and so the value cannot drift between call sites.

Right now CanvasEditElementGroup hands the literal 10 to the CanvasEditElement constructor. It passes 10 again to onEditElementDoubleClicked when no selectable member was hit, and to onEditElementSelected when the view becomes selected. The member path is different: it forwards memberInfo.memberElem.getElementType(), so it already avoids a literal. The photo, svg and text elements use 1, 2 and 3 the same way. CanvasEditModifyRecord branches on those numbers to pick modifyPhotoElement, modifyTextElement or modifySvgElement. I am replacing each group literal with a named TYPE_ELEMENT_GROUP constant on CanvasEditElement. I am doing the photo, svg and text classes and the record's checks at the same time, so one table defines the codes.

The constant has to hold exactly 10. Listeners, and probably serialized or stored data elsewhere, compare against the raw value. If the value changed, they would quietly take the wrong branch. The record still uses 4 for mark elements. That one and any other leftover comparisons against 10 probably need a look later. A test should check that getElementType() on a new group returns the same value the listener receives on select and on double-click.